On the profiles screen, pressing Back after editing a profile (for example, renaming it) leaves the screen at once, and the edit is silently lost. Back should ask whether to save the changes. "No" should drop the edits and go home showing the old name. "Yes" should save them and go home showing the new name. With nothing unsaved, Back should just leave without asking. On a TV remote, Back is the natural way out, so losing edits there is easy and confusing.

In MyProfiles, onKeyDown only takes over the left and right D-pad keys to move focus into the profile row. Back falls through to the default handling, so the activity finishes even when blChanges is set. The screen already tracks unsaved edits in blChanges. It also has a SaveChangesDialog listener that probably already does the save-or-discard work and starts the home screen. What is missing is asking that question on Back.

The plan is to check KEYCODE_BACK together with blChanges at the top of onKeyDown. When both hold, show an AlertDialog with R.string.save_changes, with Yes and No both wired to SaveChangesDialog, and return true so the key is consumed. Reusing the existing listener keeps one path for saving and leaving, rather than a second copy of that logic under onBackPressed. When blChanges is false, Back has to keep its old behaviour and just finish, without a dialog.

The test is what matters. It opens the profiles for ana@example.com, picks the first profile, types "Anita" into etName, and sends Back down and up. It checks that the activity is not finishing and that the dialog text contains save_changes. Answering No must start MainActivity with tvProf showing "Ana". A second Back still asks, probably because No leaves blChanges set; I should confirm that in SaveChangesDialog. Answering Yes must start MainActivity showing "Anita". A final Back must show no new dialog and must finish the activity, which proves that saving clears the flag. Separately, MyAccount's touch listener opens profiles on every motion event, so I will fire only on ACTION_UP and consume the tap. I will add a test that one tap starts exactly one profiles screen.